When MiniVideoView2 is created from code rather than from an XML layout, its video view, error text and retry button are never looked up, and no play listener is attached. The view is then broken or crashes. Views built in code should work the same as XML-inflated ones.

At present the single-argument constructor calls inflateLayout() and stops there. All the child lookups live in onFinishInflate(): videoView, errorInfoText, retryButton and probably others, plus the play listener binding. The framework only calls onFinishInflate() when the view comes from XML. The existing comment even says that views built in code keep these fields null. I could move the lookups into a separate init method. The smallest fix, though, is to have the code constructor call onFinishInflate() itself after inflateLayout(). It is public and already calls super.onFinishInflate(), and the lookups depend only on contentView, which inflateLayout() has just set up. I also rewrite the comment so it states that both paths end up bound.

One risk needs a check. The XML constructors must not also call inflateLayout() in a way that makes onFinishInflate() run twice and bind the listener twice. The other constructors probably delegate or inflate on their own, and that deserves a look. A test should build the view with new MiniVideoView2(context) and assert that the video view and retry button are non-null. It should also check that the play listener fires.